GridSpacingItemDecoration finds each child's view holder through the static RecyclerView.M(view), a short name that is unclear and not part of the public RecyclerView API. Spacing offsets should rely on RecyclerView's documented API, so the decoration stays readable and keeps compiling against the standard library.

Both branches of the switch on kind, case 0 and default, look up the holder with RecyclerView.M(view). They then read getAbsoluteAdapterPosition(), fall back to -1 when the holder is null, and for a negative position set the rect to 0, 0, 0, 0. The fix is to call recyclerView.getChildViewHolder(view) on the RecyclerView instance the method already receives. I prefer this over a static helper because it is the public method that returns a child's holder. The null check stays in place, and so do the -1 fallback and the zero-offset path for views without an adapter position. Those branches still handle detached or removed views.

This follows the same move toward public API as the related code: getCurrentList, addOnChildAttachStateChangeListener, getOrientation and scrollToPositionWithOffset. A test should check that a child with no adapter position gets an empty rect, and that positioned children in each kind get the same spacing they got before.